HomeFragment overrides fragment lifecycle callbacks under the opaque names Z and l0 rather than the platform's onCreate and onStart. That makes it hard to see when the rows view model is set up and when the selection is restored. The overrides should read as ordinary lifecycle methods, like the other fragments that are moving to the standard names.

In HomeFragment, the nested rows fragment overrides Z(savedInstanceState) to assign rowsViewModel from a DetailCardPresenter built with parametersOf(false, previewPlayer). The outer fragment overrides l0() to restore the selection, shifting the selected index by previousPage. Both names are unclear. Judging by the Bundle parameter and where they run, they are probably onCreate and onStart. The comment there already warns that createRowsAdapter dereferences rowsViewModel with !!, so the assignment must happen before the adapter is built. Renaming to onCreate keeps that ordering intact, because I only change the name and the super call, not the body.

The sibling fragments (FavoriteChannelsFragment, DetailFragment, SettingsFragment) move to onCreate, onStart and onDestroy in the same pass. The supertypes need to expose those names, so this only compiles together with them. I still need to check that nothing else calls Z or l0 directly. A test should confirm that rowsViewModel is non-null before createRowsAdapter runs, and that the selection restore in onStart still subtracts previousPage.